On the X11 Wi-Fi setup screen, changing the sensor's admin password does not seem to complete. The new password should reach the sensor, and the user should see a "Password changed!" confirmation. Without that, users cannot tell whether the change worked. The J9 journey test should also cover the change so this flow stays working.

Today listenForAdminPassword in BluetoothRegulator turns on notifications only for adminPasswordCharacteristic. The admin-change-password characteristic is probably written when the user submits a new password. Because nothing listens on it, the sensor's reply is probably never received, so the app never shows its "Password changed!" confirmation. The simplest fix is to toggle notifications on adminChangePasswordCharacteristic in the same method, with the same enable flag, so both characteristics are listened to together and switched off together. I prefer this to a separate listener method because the change form sits on the same admin-gated Wi-Fi screen and shares that lifecycle. Callers stay as they are. I still need to check the callback that handles notifications and make sure it routes the change-password characteristic to the dialog.

In the test, wifiSetupWritesTheNetworkToTheSensor already runs the settings tab, the X11 Wi-Fi screen and the admin password, and checks the SSID and password echoes. I will extend it. After the network checks, it types matching values into input_admin_change_password and input_admin_confirm_password and clicks button_change_password. It then idles the main looper, asserts that the fake sensor holds "newpass1" under 001C, and asserts that Screens.dialogText() contains "Password changed!". That pins down both the write and the user-visible confirmation. The test's doc comment needs updating to mention the password change.